The call-transfer tip's countdown misbehaves when it is reset or restarted while ticks are still queued. A stale tick can overwrite the text, decrement the fresh countdown, or hide the tip and fire onComplete for a countdown that no longer exists. Only the countdown that is currently active should ever update the tip or complete it.

In ChatTipView the countdown is driven by a java.util.Timer whose TimerTask runs on the timer thread and posts updateCountdownText and completeCountdown to the UI thread. Cancelling the timer stops future runs but not Runnables already posted. A tick queued just before resetState or before a new countdown starts can still run afterwards. It sets the text, decrements the counter that was just put back to defaultCountdown, or calls resetState and callback.onComplete a second time. The countdown field is also read from the timer thread while the UI thread writes it, and nothing guarantees visibility.

I will have each task capture the countdownTimer it was created under. Both posted actions return early when countdownTimer no longer refers to that timer. That check is cheaper than tracking and removing posted Runnables. This only works if resetState replaces or nulls countdownTimer, and that still needs a look. I also mark countdown volatile. A test should reset or restart mid-countdown, then drain the queued ticks and assert that onComplete does not fire for the old run and the new countdown is left untouched.